The login-intent presenter no longer fits the shared payment-module APIs it depends on. The charge request type, the loader and request transformers, the base presenter's attachment check and subscription container, and the charge and merchant model fields have all been renamed or reshaped, so this presenter no longer builds. Please bring it back in step with the rest of the payment flow. The login and charge chains, the intent handed to the view, and the error reporting should behave like the neighbouring transaction presenters, and the view should receive the merchant identifier the flow now expects.

Today the presenter is built around a charge repository. It calls `request` on it and composes with `requestTransformer`. The login chain composes the loader with `loadTransformer` and wraps the gateway's `login(false)` and an `ApiException` fallback in `FilteredSource` instances keyed on main and io scheduler singletons. Its static helpers check `isAttached()`, push disposables into `tasks`, and read `charge.reference` and `charge.merchant.id`. All of these now point at names that other files in the module are moving away from. TransactionPresenter, for example, switches to `execute`/`transformer`, `SingleErrorHandler`, `FilterOperator(BooleanPredicate.instance, ...)`, a static `onResponse` that adds to `subscriptions`, and `ApiException`. If this file stays as it is, it drifts out of step with the renamed collaborators and stops building.

My approach is to adopt the shared vocabulary rather than add adapters in this class. The injected dependency becomes `VerifyAttemptRequest`, both in the field and in the `@Inject` constructor. The charge call becomes `execute(paymentToken)` composed with its `transformer`, and it still recovers through `SingleErrorHandler`. The loader uses `model.transformer`. Both wrapping steps in the login chain use `FilterOperator` with `BooleanPredicate.instance`, mirroring how TransactionPresenter now combines its cards check with the wallet call. Adding wrappers that keep the old names alive would only leave two names for the same thing. The module is clearly converging on one set of names.

The base-presenter hooks follow the same path. `isAttached()` becomes `isViewAttached()` and `tasks` becomes `subscriptions`. I rename the static bridges to the names the consumer classes probably call now: `trackTask` becomes `onResponse`, as in TransactionPresenter, and `onChargeLoaded` becomes `onCharge`. I still need to confirm that `PaymentResultConsumer`, `PaymentEventConsumer` and the other consumers invoke exactly these names, because a mismatch there surfaces only at compile time in those files.

On the model side, the intent extra is now filled from `charge.referenceCode`. The merchant argument to `onIntent` becomes `merchant.slug`, in both the live callback inside `onCharge` and the replay in `attach` for state 5. Those two call sites must change together. Otherwise a view that reattaches after a rotation would get a different identifier than the one it got the first time. I should check that `IntentCallback.onIntent` and the activity behind it treat that argument as a slug, not a numeric id.

The error path of the charge chain also changes. It currently ends in `PaymentErrorConsumer`. I am routing it to `LoginFailureConsumer`, the same consumer the login chain uses, so that both failures go through one handler that sets the message, moves to state -1, and reports via `onError` only when the view is attached. The fallback message when none is set stays where it is. The reflective gateway call and its cause-unwrapping rethrow are left alone.

For tests, I want to pin down the following. With a stubbed `VerifyAttemptRequest` that emits a charge, `onIntent` receives the amount, the merchant slug, and an intent whose extra carries `referenceCode`, and state is 5. Reattaching in state 5 replays the same slug. A failing charge ends in state -1 with `onError` called only when `isViewAttached()` is true. The disposable from `doOnSubscribe` lands in `subscriptions`, so detaching disposes it.